The grid adapter for media items calls its trailing load-more row "edit mode": the field, the setter and the comments all use that name. Nothing about that row involves editing. It only appears while a further page is being fetched, so anyone reading the adapter or its callers gets the wrong idea of what the flag controls. The state should be named for what it does, a footer row at the end of the list. The same rename is wanted in the sibling detail-list adapter and its callers, with no change in behaviour.

Today the adapter keeps a boolean called editMode. When it is true and there is at least one item, getItemCount returns one extra position. getItemViewType then reports that last position as TYPE_LOAD_MORE. With no items it returns zero rows whatever the flag says. Callers toggle it through setEditMode. The fragment turns it on in onLoadMore before asking the presenter for the next page, and turns it off when results arrive or loading fails on a non-empty list. That is purely footer visibility, and the name suggests an editing feature that does not exist. I will rename the field and setter to hasFooter and setHasFooter, and reword the class and method comments to match.

I considered splitting the logic out, for example a separate footer count helper, but that is more than the problem needs. A straight rename keeps the logic, the view-type constants and the empty-list rule untouched. The detail adapter has the same pattern, so it gets the same rename to keep the two consistent. Every caller of setEditMode on these adapters must move to the new setter, including the fragment's result, load-more and error paths. Any other call sites probably still need a look. A test should pin down that six items with the footer on give seven rows with position six as TYPE_LOAD_MORE. It should also check that an empty list gives zero rows with the footer on, and that with the footer off the count equals the item count.